The sharing and install-check code in the album adapter, and in the related share, wallpaper and remote-config listeners, passes bare integers to Android APIs: intent flags like 524288 and 1, a 0 for toast duration, and 128 for package lookups. Anyone reading this has to already know what those numbers stand for, and some spots carry comments that exist only to explain a number. I want every one of these replaced by the named Android constant it stands for, with no change in behavior, so the code reads on its own and is harder to break by accident.

Right now AlbumImageAdapter builds its share intents by calling addFlags(524288) and addFlags(1). It calls Toast.makeText with a duration of 0, and it checks installed packages with getPackageInfo(packageName, 128). This happens in shareToApp, in the row's share handler, in the WhatsApp and Facebook row handlers, and in isAppInstalled. The same literals appear in the Facebook and WhatsApp click listeners, in ShareClickListener2 and in RemoteConfigCompleteListener. Each value matches a platform constant. 524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, 1 is FLAG_GRANT_READ_URI_PERMISSION, 0 is Toast.LENGTH_SHORT, and 128 is PackageManager.GET_META_DATA. Nothing is functionally wrong. The problem is only that the code can't be read without that mapping in your head.

The fix is to put the named constant in place of each literal. These are compile-time constants with exactly the same values, so the bytes that reach the framework don't change. I'm deliberately not rethinking the choices themselves. One option would be FLAG_ACTIVITY_NEW_DOCUMENT, which the platform now recommends over CLEAR_WHEN_TASK_RESET. Another is that GET_META_DATA is arguably pointless for a plain "is it installed" check, and flag 0 would do. The second would alter behavior and belongs in a separate, deliberate step, so here each name simply matches its current value. That also means a possible deprecation warning on FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is acceptable for now. I'm also leaving the string literals alone, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They already say what they mean, and swapping them for Intent.ACTION_SEND and friends is a separate tidy-up.

For edge cases, I need to check every literal against the right constant for its argument. A 1 passed to addFlags is the URI read grant. The 128 in getApplicationInfo inside RemoteConfigCompleteListener is also GET_META_DATA, and there it matters, because without it metaData comes back null. In the Kotlin files, the Intent, PackageManager and Toast imports probably already exist because those classes are used there, but I should confirm it. In the adapter, Intent, PackageManager and Toast are already in use, so no new imports should be needed. The comments in ShareClickListener2 and RemoteConfigCompleteListener that decode a number become redundant. I'll reword them to keep only the why, for example that the grant lets the receiving app read the content URI.

Other files probably contain the same pattern, so I should search the project for addFlags with numeric arguments, makeText with a 0 or 1 duration, and getPackageInfo or getApplicationInfo with 128, and treat them all the same way. A 1 as a toast duration would be LENGTH_LONG, not a flag.

Since behavior shouldn't change, a test should pin down that the intents built by shareToApp and the row share handler still carry exactly FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET together with FLAG_GRANT_READ_URI_PERMISSION. It should also check that isAppInstalled still returns true for a present package and false when NameNotFoundException is thrown. A simple assertion that each constant equals its old literal would also document the equivalence.